The table-name list controller keeps its rows in a field called tableColumnsList, which suggests it holds columns rather than table names. Several other local names across the project are similarly vague or misleading. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In SimpleTableNameListController, the field tableColumnsList is an ObservableList of SimpleTableName. It is bound as the items of tabViewTableNameList in initialize, and showTableNameList clears and refills it in place. The name points at columns, but the list only ever holds table names, which misleads anyone reading the controller. I'll rename it to tableNameList so it matches the element type, the table view and the method that fills it. The binding comment still holds: the list object is created once and never replaced, and I'm renaming only the reference.

This is part of a wider naming cleanup. Throwaway locals such as x in the schema and table service callbacks, a capitalised OtherMenu, and a .tde filter called extFilterCsv get names that say what they hold. The field is private, so only its uses in this class need updating. No test is needed beyond compiling and confirming the list still populates.